The composable callback classes in the profile screens, such as ModeDispatchRenderer2, are written against short, unclear type names like p_2, i_2, a_2, l_2 and helpers like d_2.z and v_2.a. Nobody reading them can tell that they are two-argument Compose lambdas receiving a Composer and returning Unit. They also call members under inconsistent names, such as FeedbackScreen.FeedbackScreenCompanion and a lowercase userProfilePic. I want these classes expressed in the standard Kotlin function types and Compose runtime API, with consistent member names, so the code is readable and builds against the real libraries. Behaviour must stay exactly the same.

Right now ModeDispatchRenderer2 implements p_2 and overrides a method named k that takes a composer and an Integer. It casts the composer to i_2, computes flags through d_2.z and returns v_2.a. Based on $r8$classId it dispatches to one of four composables. Id 0 calls FeedbackScreen's companion Content with flag 49. Id 1 calls ReferralPayoutScreenKt.PayoutItem with flag 1. Id 2 calls SupportChatScreenKt.ChatInput with 49. Any other id calls the user profile picture composable with 1. The shape is clearly Compose's restart lambda: p_2 behaves as Function2, k as invoke, i_2 as Composer, d_2.z as RecomposeScopeImplKt.updateChangedFlags, v_2.a as Unit.INSTANCE. The stored callbacks a_2 and l_2 act as Function0 and Function1.

The problem is naming, not logic. I could add comments or type aliases around the unclear names, but that would leave the code tied to identifiers nothing else in Kotlin or Compose recognises. Switching the imports to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit makes each class state what it is. Renaming k to invoke is required once the class implements Function2, since that is the method the interface declares. The same swap applies to the sibling renderers: ContentBlockRenderer, TitledContentRenderer, ErrorMessageRenderer, ComposableWrapper and ToggleAction. That keeps these packages consistent rather than half-converted.

The call targets need care. Case 0 has to refer to FeedbackScreen.Companion, and the default case has to call UserProfilePicKt.UserProfilePic. Those declarations must carry those names, so I need to check FeedbackScreen and UserProfilePicKt and rename them to match. The siblings need the same check: ReelsPage.Companion, NameAvatar.INSTANCE and ProfileScreenKt2Kt.NavigationRow.

None of the semantics should move. The flag constants (49 for ids 0 and 2, 1 for ids 1 and 3) stay as literals. The Integer argument is still touched through getClass and otherwise ignored. The casts of invalidationTrigger and secondValue keep their per-branch targets, with l_2 becoming Function1 and a_2 becoming Function0. As the existing comment warns, a mismatched id still throws ClassCastException. The @Override comment still mentions A9.p_2; it is only a comment, so it is harmless, though I may tidy it later.

A test should build a ModeDispatchRenderer2 for each id with matching stored objects and call invoke with a Composer and an Integer. It should check three things. The intended composable runs with updateChangedFlags of 49 or 1 as appropriate. The result is Unit.INSTANCE. An id outside 0 to 2 falls through to the profile picture branch. A similar check on ContentBlockRenderer should confirm that $$changed | 1 is still what gets passed through.